TripPresenter still imports the desugared j$.util.function.Consumer, and its tracking stream uses opaque single-letter RxJava calls, q and z. It should use the standard java.util.function Consumer and the named Observable operators, so the presenter reads and compiles like the other presenters being moved to plain APIs.

TripPresenter builds its action merger from several view sources. For the tracking toggle it takes trackingEnabled.events, runs q with a TripHandler predicate, and runs z with a TrackingMapper. From how these are used, q is the filter step and z is the map step, but the names say nothing. The Consumer import also comes from the j$ desugaring package and not from java.util.function. BasePresenter, FixedWaypointPresenter and other files are moving to Consumer, filter, map, dispose and clear in the same way. If this file keeps the j$ Consumer while its base class takes the java.util one, the types will probably clash.

So I change the import to java.util.function.Consumer and rename q to filter and z to map. TripHandler and TrackingMapper stay as they are, and I probably need to check that they implement the matching RxJava Predicate and Function interfaces. The order stays filter first, then map, and the result still goes into merger.sources. A test should check that tracking events failing the predicate never reach the merger and that passing ones are mapped.